The SQL grammar visitor is full of casts that do nothing. Every visit method already receives its node with the concrete type, such as ASTSelectLimit, ASTJoin or ASTID, yet the bodies cast node back to that same type before calling getSymbol, jjtGetParent or getParser. The compiler and IDE flag these as redundant, and they clutter code that is already dense with real casts on symbol values. I want the redundant casts gone so that the remaining casts stand out. The behaviour of every visit method must stay exactly as it is.

Each visit method here is an overload whose parameter already has the concrete node type. visit(ASTSelectLimit node, ...) works on an ASTSelectLimit, visit(ASTID node, ...) on an ASTID, and the same holds for ASTSelectSource, ASTSourceAliase, ASTJoin, ASTJoinSource and ASTSortOrder. The bodies still write ((ASTSelectLimit) node).getSymbol() and similar. These casts are identity casts: they cannot fail and they change nothing at runtime. They are noise, and they hide the casts that do matter, the ones on getSymbol().getValue() to Integer or String, and on jjtGetParent() to SimpleNode.

The cleanup is to call the methods directly on node. The casts I keep are deliberate. getValue() probably returns Object, so the Integer and String casts stay, as does the ClassCastException risk they carry. jjtGetParent() probably returns the Node interface, and getID() is used on SimpleNode, so the (SimpleNode) cast on the parent stays too. I could have tried to type getValue more tightly or to change the parent type. That would spread into the symbol and node classes, and this task is only about dead casts.

Behaviour has to stay identical, and that includes the odd parts. The limit visitor still starts at -1. If getValue throws EvaluationException, it skips setLimit and leaves the statement's limit as it was. The source visitor still swallows EvaluationException. The join visitor still trims and lower-cases, and compares against "left join" and "right join" exactly as before, so inner double spaces still fall through. The sort-order visitor still upper-cases and maps "DESC" or "DESCENDANT" to SortOrder.DESC and everything else to ASC. The ASTID visitor still switches on the parent's id and then always puts the symbol into the parser's symbol map. None of this logic changes. Only how the receiver is written changes.

The same kind of noise exists elsewhere and should go at the same time. SymbolMap.put casts s.getName() to String, which is redundant if ISymbol.getName already returns String. CompiledExpression.setValue casts _symbolMap.get(...) to ISymbol. That cast is only removable if the map's get is declared to return ISymbol. SymbolMap extends a raw Hashtable, so I need to check that an ISymbol-returning get overload exists before I drop that cast. CompiledExpression also casts node to ASTFunctionCall in a method that presumably already receives an ASTFunctionCall, and ExpressionGrammarVisitorImpl casts an ASTLiteral parameter to ASTLiteral. I'll confirm each parameter type before editing so the code still compiles.

Edge cases are few, because the removed casts never changed which method was called. The methods involved, getSymbol, jjtGetParent and getParser, resolve to the same implementations whether the receiver is written cast or uncast. Overload resolution could only shift if a cast widened or narrowed the type, and these casts do neither.

For tests, the existing parser tests should pass unchanged. I'd make sure they pin down the observable results: a LIMIT value reaches the statement, join strings map to LEFT_JOIN, RIGHT_JOIN, the cross join and 0 as documented, sort order maps "desc" and "descendant" to DESC and "ASC" to ASC, and aliases land on the statement or on the join element depending on the parent. Identifiers should end up in the symbol map. A clean compile without redundant-cast warnings in these files is the other check.